The picker screens' composable lambdas, ScreenContent among them, are built on unclear types like l4.k_2, k4.p_2, k4.a_2 and z3.j_2, and they call Q0. Readers can't tell these are ordinary Kotlin lambdas. They should use the standard Kotlin function types and Unit so the code is readable and matches its callers.

ScreenContent extends l4.k_2 and implements k4.p_2. Its constructor takes a k4.a_2<z3.j_2> content callback plus flags and calls super(2). The two-argument entry point, Q0, casts the first argument to the composer and checks the mask-11 bits of the second. It then either runs the content with flag bits 7 to 9 moved down to bits 1 to 3, or calls composer.i(). It returns z3.j_2.a. By shape these are Kotlin's Lambda, Function2, Function0 and Unit.INSTANCE, so I will switch ScreenContent to those types. I am not adding a wrapper or alias, because that would keep two vocabularies in use.

Callers move in step. PickerContent calls ScreenContent and casts the dialog slot's value, so it must call invoke. ListItemsKt's Restart classes and CheckBoxIcon's singleton lambdas need the same switch. Any other file that still calls Q0 on these classes needs a look. The change only renames types and the method. The branch logic and the flag shifting stay the same. A test should pin down that invoke still skips when the masked bits equal 2 and composer.k() is true, and that it returns Unit.INSTANCE.